The tool tests contain some rough edges. They call getDir("Video Compressor", 0) with a bare numeric mode, and some class comments refer to "issue 5" or to "new" and "old" code instead of saying what is tested. Tidy these so the tests read clearly on their own, and change no behaviour.

In VideoToolsTest the GIF check builds its expected folder from run.host.app().getDir("Video Compressor", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the named constant adds no behaviour. It makes plain that the test expects the app's private directory, and the assertion stays exactly as strict. That means importing android.content.Context. The same 0 turns up in ExtractAudioFromMediaTest, GeneratedAudioPlayerTest and ToolScreenRulesTest. I'll replace every one so the tests agree with each other.

The class comment "Each video tool of issue 5" only makes sense to someone who knows that issue. Naming the five tools it runs (Compress, Trim, Speed, GIF and Crop) says what the class covers. Other comments about "new" tool screens or an "old" date parser get the same kind of rewording. One test-helper change in MergeMediaWithAudioTest also goes in alongside. These tests should pass exactly as before. They only need re-running to confirm the import compiles and the directory comparison still holds.